When a new notification is posted by the network listener, tapping it can open the activity with data from an earlier notification instead of the latest one. The tap should always deliver the most recent title and content, so users land on what they were just notified about.

The code builds a PendingIntent with PendingIntent.getActivity, request code 54378 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE, then attaches it to a notification built from NotificationContent. Every call uses the same request code and probably an intent that matches an earlier one apart from its extras. So Android can hand back a PendingIntent that still exists from before, with the old extras. The comment says the intent should replace the previous one, but nothing tells the system to update the stored extras. Adding FLAG_UPDATE_CURRENT makes getActivity replace the extras of the matching PendingIntent with those of the new intent.

I could give each notification its own request code, but that creates several parallel PendingIntents, and the comment is about replacing the previous one. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay, so the intent still fires only once and cannot be changed by whoever receives it. A test should post two notifications with different titles, tap the second one, and check that the launched activity gets the second set of extras.